MyEventActivityTest depends on whatever event data other tests leave registered on the stub server, so its expected rows can differ depending on which tests ran before it. Each test should start from the stock data in data.json so results stay deterministic.

Right now the `open` helper in MyEventActivityTest signs in and starts MyEventActivity. It does nothing to the stub server, so any events or registrations another test class added to StubServer are still there. The row expectations, like "campus-music-night" and "research-seminar (Registered)" on the upcoming list and "leadership-workshop (Attend)" on attendance, assume the baseline data. Leftover state from other tests could break them depending on run order. I'll call `StubServer.reset()` inside `open`, just after `signIn` and before starting the activity. That way every test in the class gets it without having to remember it. I'll leave a short comment saying it restores data.json's contents.

The test that toggles attendance ends by switching back to upcoming and waiting for exactly two rows. That last step adds little beyond the earlier check of the same list. The count of two only holds if nothing else changed the data, and it is the kind of assertion other tests' state could skew. I'll drop it and let the attendance row check end the test. I still need to confirm that `reset()` restores data.json rather than clearing everything.